Several photo-picking screens hard-code magic numbers. They use 3333 and 3334 for the camera and gallery request codes and 1 for the photo grid layout mode. A reader cannot tell what these values mean, and a mismatch between the code that launches the picker and the activity-result handler would go unnoticed. The screens should refer to these values by meaningful shared names, with behaviour unchanged.

In this activity, `addAddButton` and `addPhoto` call `setMODE_Layout(1)` on each `PhotoModel`. `onActivityResult` switches on `requestCode` with literal `case 3333` for the camera path and `case 3334` for the gallery path. It only does this when `resultCode` is `RESULT_OK`. The same literals appear in the feedback, doctor-assistant, Weibo-attest and practice-point screens, and in a presenter and a utility. The numbers are really contracts with `ImageSelectHelper`, which starts the camera or gallery intent, and with `PhotoModel`, which interprets the layout mode. I want those owners to publish named constants. The switch then reads `ImageSelectHelper.REQUEST_CAMERA` / `REQUEST_GALLERY`, and the layout calls read `PhotoModel.MODE_TWO`.

A local constant in each activity would not work, because the helper is what actually launches the intents. The constants have to live where the launch happens. They must be compile-time constants so that they stay legal `case` labels, and they must keep the exact values 3333, 3334, 1 (and 2 for `MODE_THREE`, which another screen compares against). The helper's own `startActivityForResult` calls still need a look to confirm they use the same constants. A test should pin the constant values and check that a camera or gallery result with `RESULT_OK` still appends a photo before the add placeholder. It should also check that non-OK results leave the list unchanged.